The main bottom bar's tab items carry a message badge in the top-right corner (a count capped at "99+", or an empty dot). The merchant app has no use for it. Nothing should light the badge, and the extra view and code only add weight and mislead anyone reading the tab. Each tab should be just an icon over a title. The icon and the title colour should still follow the checked state. No badge should remain in the tab's layout or in its code.

Right now `SpecialTab` inflates `special_tab`. Along with the icon and title it looks up `widget_tab_messages` and keeps it in `mMessages`. It overrides `setMessageNumber`, which shows the number and switches to "99+" above 99, and hides the badge for 0 or less. It also overrides `setHasMessage`, which shows an empty dot, and `getTitle`, which returns the title text. The checked-state logic in `setChecked` and `refresh` is separate from all of this and stays as it is.

I could keep the overrides as no-ops, or leave the badge view permanently gone. Both would leave a dead view in the layout and methods that pretend to do something. So I'll drop the `mMessages` field, its lookup, the three overrides and the now-unused `View` import. The class comment should no longer mention a badge.

All three methods carry `@Override`. Removing them compiles only if `BaseTabItem` doesn't declare them abstract. I still need to check that against the version of the pagerbottomtabstrip library in use, and probably adjust it or the dependency alongside this. The `special_tab` layout should lose the `widget_tab_messages` view. I also need to look for callers that set message numbers or read titles through the navigation controller, because those would now either fail or silently do nothing.

A test should confirm that the tab still inflates and shows its icon and title. It should also check that toggling `setChecked` swaps between the default and checked drawables and updates the title colour, and that no badge view exists in the inflated tab.